The bottom preview list of checked images sets its item animator through an opaque class, `g_2`, imported from `e.v.a`. Readers cannot tell what animation it provides, and it ties the fragment to an unreadable alias. The fragment should use the standard, readable AndroidX RecyclerView animator, with no change in behaviour.

In `CheckedBottomFragment`, the view setup gives `mRecyclerView` a layout manager, a `LinearItemDecoration`, an item animator built from `new g_2()`, and then `mAdapter`. The animator class name says nothing about what it does. Since it is passed straight to `setItemAnimator` with no arguments, it is probably RecyclerView's stock animator under an unclear name. I want to use `androidx.recyclerview.widget.DefaultItemAnimator` in its place. I am not writing a custom animator and I am not dropping the call, because either would change how items move when the checked set changes.

The same cleanup is happening elsewhere. `CheckableView` moves to `ResourcesCompat.getDrawable` and `DrawableCompat.setTintList`, so other files still need a look. I should also confirm that the AndroidX recyclerview dependency is declared, and remove the import of `e.v.a.g_2` if nothing else uses it. The order of setup stays as it is: the adapter is attached before the state set before the view existed is replayed. A simple check is that adding and removing checked items still animates in the bottom list.